The camera preview endpoint used to fetch monitor video URLs is hard-coded as a full address inside the API interface. Moving the camera platform to another host means editing the Retrofit interface itself. The address should live in app configuration, alongside other environment-specific values, so the monitor screens keep working when the camera platform moves, without anyone touching the API definitions.

Today getMonitorUrl in ApiService carries an absolute URL in its @POST annotation. Every other path there is relative and resolves against the Retrofit base URL, but this one bypasses that. The camera platform's address is therefore compiled into the interface annotation and can't be changed from a resource or per build. I'd rather not just swap the literal for another constant, because annotation values must be compile-time constants and that keeps it in code. Retrofit's @Url parameter with a bare @POST lets the caller supply the full address at call time. I'll keep @FormUrlEncoded and the indexCode field as they are.

The address goes into a string resource, camera_preview_url, and all callers pass it in. PerimeterMonitorPresenter.loadMonitorUrl and MonitorMapPresenter's fetchAssetMonitorUrl and fetchInspectionMonitorUrl read it through MyApplication.getAppContext(). Any other caller of getMonitorUrl still needs a search, since the signature changes. I'll update the interface doc comment too. A test should confirm the request goes to the resource's URL as a form POST with indexCode, and that it ignores the base URL.